TeacherListAdapter, like several other list adapters in the app, is declared against RecyclerView.a and RecyclerView.t. The public RecyclerView API does not expose those names. The adapter should extend the standard RecyclerView.Adapter with RecyclerView.ViewHolder holders, so that it compiles against the real support library and reads like ordinary RecyclerView code.

Right now the class extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns a RecyclerView.t, its onBindViewHolder takes one, and the inner Holder extends RecyclerView.t. The purpose of these single-letter nested names is unclear. The public RecyclerView API offers Adapter and ViewHolder, so the class probably fails to resolve against the library as published. I could add local aliases or wrapper classes to keep the short names. That would hide the real types, though, and each adapter would need its own. Renaming to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder is simpler and keeps the @Override annotations checked against the real superclass methods.

The method bodies stay as they are: the bounds check on list size, the inflation of item_study, and the Holder cast. This is a pure type rename, and nothing else in the file changes. ClassDetailAdapter, StudyTeacherAdapter, VideoMyAdapter, BureauListAdapter, WelfareAdapter and ActUserAppraiseAdapter use the same pattern and get the same treatment. Other files probably need a look for leftover references to the old names. The real check is that the project compiles. Beyond that, a small test could confirm that onCreateViewHolder returns a Holder and that binding a position past the list end leaves the holder untouched.